The effect activities use a boolean called hasImage as a "preview needs redrawing" flag. Seek listeners, click handlers and onResume set it, and the refresh timer tasks check it and clear it. The name says the image is loaded, which is not what the flag means, and that misleads anyone reading or changing the preview code. The flag should be renamed to say that a change is pending, across every activity and helper that touches it.

In ActivityLove, hasImage is set in loveClicked on every click, whichever view fires it, and in onResume when the currimage file exists and gets decoded. Its runnables, such as LoveUpdateRunnable, call startPreview when it is true and then set it to false. The same pattern runs through the fade, dither, duotone, gamma, brightness, lomo, hue, emboss, engrave, contrast and lights code. It is a dirty flag that coalesces changes so at most one preview runs per tick. It never says whether a bitmap is present. I am renaming it to changed. I am not adding a separate "has image" field, because nothing reads it that way.

Since the field is read directly (activity.hasImage) from many listener and runnable classes, I have to rename every reference in the same step, or the build breaks. The comments in ActivityLove and FadeSeekListener that name the flag need updating too. Behaviour should not change. onResume still leaves image and the flag untouched when the file is missing, and it still swallows exceptions. A compile of the whole project, plus a quick check that moving a slider still redraws once per tick, is enough.